Image loading in the app calls a helper with an unclear name inside the com.facebook.appevents package. Nobody can tell from the call site what it does, and it looks like part of the analytics SDK. Image binding should go through a clearly named helper in the app's own utils package. Each view should load the same URL as it does today.

Right now AppHomeCategoriesAdapter binds the section background by calling com.facebook.appevents.g_2.T(imageView, url). It only does this when sectionBgImage is non-null and non-empty, then shows the view, and otherwise hides it so a recycled row does not keep a stale image. The same opaque call is used in many view holders, adapters and activities. Some of them use a fully qualified call and some import g_2. I want every site to call GlideAndShareUtils.loadUrl with the same view and URL arguments, so the name says what the call does and the dependency lives in our own package.

The change is a call-site swap only. The surrounding show/hide logic, the isFinishing guards and the try block stay as they are. In this adapter I keep the fully qualified form, matching the other fully qualified sites, rather than adding an import. The double emptiness check here is redundant, but I am leaving it alone to keep this change narrow. I still need to check that loadUrl accepts a nullable String the way T did. I also need to check what it does with null or empty URLs, because some callers, such as GeneralInnerCategoriesViewHolder and CategoryGeneralNewViewHolder, pass values without checking them first. A test should bind a row with a URL and one without. It should assert the view is shown and loaded in the first case and hidden in the second.